Creating a basket from JSON crashes with a NullPointerException when "deliveryaddress" is present but is not a JSON object, for example a string or a number. Such input should be tolerated: the basket should simply leave its delivery address fields unset.

Both branches of CreateBasketJSON fetch the nested address with json.optJSONObject("deliveryaddress"). They then decide whether to read it by calling json.isNull("deliveryaddress"). That check catches an absent key and an explicit JSON null. It misses a key holding a string, number, array or boolean. In those cases optJSONObject returns null while isNull is false. The guarded block then calls jArray.optString("building") on a null reference and throws.

The fix is to guard on jArray != null in both places. That is exactly the condition under which dereferencing is valid, and it covers absent, null and non-object values alike. The comments next to each guard need updating to say "JSON object" rather than "holds a value". Tests should cover four values of deliveryaddress in both branches: a proper object, which populates building and city; an absent key; JSON null; and a string or number. The last three should leave the fields unset and must not throw.